Two small bugs in `CorporationManager`. First, when the mini-program QR code finishes loading, the corporation id is passed on where the current staff member's id is probably expected. The result may be stored or attributed to the wrong identity. Second, `getCustomerPager()` can sometimes return null. Callers rely on always getting a usable customer page loader, so both need fixing.

In the QR code request, the success lambda calls `onQrCodeLoaded(fileName, corpId, callback, resp)`. From how the handler probably uses that argument, it wants the staff id, so passing `corpId` is a mix-up. I'll read the id from `SessionManager.getInstance().getStaffId()` into a final local before building the request and pass that. Reading it up front means the value belongs to the session that started the request, even if the session changes before the response comes back. I still need to check the signature of `onQrCodeLoaded` and what it does with that parameter, to confirm a long staff id fits.

`getCustomerPager()` checks `customerListRef.get()` and later returns `customerListRef.get()` again. The loader is held only through a `WeakReference`. When the cached path is taken, the referent can be collected between the check and the return, so the method returns null. The fix is to read the referent once into a local strong reference, create and wrap a new loader only if that local is null, and return the local. The local keeps the object reachable until the caller has it. The caching behaviour and the `requestPage` body stay as they are. A test should confirm that repeated calls give the same instance while it is held, and that a non-null loader always comes back. A second test should confirm the QR callback receives the staff id.